Several helpers in ConcurrencyUtils are hard to read. They use local names like `i`, `i2`, `iIndex`, `iHashCode`, `j3`, `jConvert`, `str1`, `str2`, `file2`, `offset2` and `printable2`, and they carry throwaway aliases and temporaries that add nothing. A reader cannot tell a nesting depth from a loop index, or a cache directory from a candidate file, without tracing each one. Please make these methods read plainly, with names that say what each value is and without redundant copies. Behaviour, signatures and return values must not change. These are shared utilities that people read and review often.

This is a readability pass over a group of static helpers. It should change no behaviour. The names carry no meaning. In the parenthesis check, `i` is the nesting depth and `iIndex` is the scan position. In createTempFontFile, `iHashCode` is just the next index, despite its name. In copyStreamToFile, `threadPolicyAllowThreadDiskWrites` holds the policy that allowThreadDiskWrites returns, which is the previous policy that gets restored in the finally block. The name suggests the opposite. So I'll call it `oldPolicy`, and `depth`, `index`, `next`, `cacheDir` and `candidate` in the other places.

Renaming alone won't do. Several methods have pointless temporaries or aliases. encodeShifted stores `(j << 1) + 1` in `j3` and then returns it. toDurationSafe copies `unit` into `timeUnit`. safeToString copies its parameter into a final `printable2`. The font-table reader aliases `typefaceBuffer` as `bb` and chains `anchor2` into `anchor3` through an assignment expression. lenientFormat computes `length` and `length2` only to size the StringBuilder. I'll inline all of these. I'd rather remove them than give them better names, because a well-named alias still makes the reader ask whether two variables can differ. Here they can't.

Inlining has to keep evaluation order and types. In the font reader, `output.table` must still be assigned before `output.value` reads the short at that position. I'll read it back from `output.table` rather than keep a local. That is equivalent, because nothing changes the field in between. The buffer is switched to little-endian on the same object as before, so callers that share `typefaceBuffer` see the same side effect. In toDurationSafe, the limit is still `unit.convert(4611686018426999999L, NANOSECONDS)`. The range check `-limit > value || value > limit`, the clamp bounds and the final `nanos << 1` all stay the same. In lenientFormat, the capacity expression keeps the same arithmetic. Capacity has no visible effect in any case.

Edge cases to check while renaming. The parenthesis walk still returns false as soon as depth falls to zero before the last character, or when a character outside any group is not `(`. Once the loop reaches the end with depth zero, it trims the inner substring and compares it with StringUtil.sameText. The font-file loop still gives up after 100 attempts, and it still advances the index both when createNewFile returns false and when it throws IOException. In toApiException, reassigning the `message` parameter is fine because Java passes it by value, and status codes 17510 and 17511 still map to FirstCodeException and SecondCodeException. The doc comment there mentions `str1`, so it has to say `message` now. I'll leave it otherwise intact.

Nothing outside this file should need to change. Every signature stays the same in types and arity, and Java callers never see parameter names. Kotlin code cannot call these with named arguments, because Kotlin does not allow named arguments for Java methods, so the parameter renames cannot break it.

Since behaviour is meant to stay the same, tests should pin down the current outputs. encodeShifted(5) should give 11. toDurationSafe should shift a nanosecond conversion by one for in-range values, and for out-of-range values produce a clamped millisecond value with the low bit set. lenientFormat should handle both surplus arguments in brackets and missing placeholders. The parenthesis matcher should cover balanced, unbalanced and split groups such as "(a)(b)". toApiException should map each code and fall back to the given message when the status message is null or empty.